The daily sign-in reminder doesn't reliably go off. Users who have turned on the sign-in alert and haven't signed in by the evening should get a notification saying they haven't signed in today ("您今天还没有签到哦！"). The app should schedule this itself every day at 20:00, along with the midnight reset of the day's claim and reminder flags. Today nothing schedules these when the app starts, so the reminder depends on something else having set it up. The existing reminder tests still need to find the product-session alarms correctly once these daily ones exist.

The flash-sale and coming-next reminders schedule alarms aimed at AlarmReceiver, and the tests check them through Robolectric's shadow AlarmManager. ReminderTest calls getNextScheduledAlarm or peekNextScheduledAlarm. After a boot broadcast it also asserts that exactly one alarm is scheduled. That only works while product reminders are the only alarms the app ever sets. Nothing currently schedules the daily "com.sytatro.sign" and "com.sytatro.share" broadcasts that AlarmTaskReceiver handles, so the 20:00 sign-in nudge never fires unless something else arms it.

I'll have HygApplication.onCreate set two repeating RTC_WAKEUP alarms at INTERVAL_DAY, one at 20:00 for sign and one at midnight for share. Each is a broadcast PendingIntent to AlarmTaskReceiver carrying the action. The request code is the hour, so the two don't overwrite each other, and FLAG_UPDATE_CURRENT keeps repeated starts idempotent. I'm putting this in the Application rather than an activity or the boot receiver because the app's start is the one place that always runs, and I want the alarms re-armed every launch. There is an edge case: if 20:00 has already passed today, Calendar would give a time in the past and the alarm would fire at once. So I roll the time forward a day when it is at or before now. The test checks this by asserting the trigger time is in the future.

This breaks the existing tests. Every test now starts with two extra alarms, and getNextScheduledAlarm returns whichever is earliest. At certain times of day that would be the midnight share alarm instead of the product reminder. Peeking is also order-dependent. So TestServer gets a helper, nextAlarm(Class), that scans getScheduledAlarms and filters on the saved intent's component class. It returns the earliest alarm that matches, or null.

ReminderTest, FlashSaleTest and ComingNextTest switch to that helper with AlarmReceiver.class, and the now-unused AlarmManager and Context imports go away from FlashSaleTest and ComingNextTest. FlashSaleTest and ComingNextTest also need to import AlarmReceiver. In the boot test, the total count becomes 3: the rebooted product reminder plus the app's two daily alarms. I'll leave a comment there so the number isn't mysterious. The helper reads getSavedIntent().getComponent(), which assumes every scheduled alarm has an explicit component. That holds for both receivers here, though I should still check that no other code sets an implicit-intent alarm.

The new test, placed in ReminderTest, signs in user 10001 and enables setSignAlert. It finds the alarm whose intent action is "com.sytatro.sign" and asserts that it lands at hour 20, minute 0, that its interval is a day, and that it lies in the future. Then it sends the operation, idles the main looper, and expects notification 0 to have the content text "您今天还没有签到哦！". That last step depends on AlarmTaskReceiver's existing sign branch posting that notification for a signed-in user who hasn't signed today and has the alert on. I still need to confirm its exact conditions and notification id match what the test expects.

The same run also touches MyOrderActivityTest with a refresh scenario where the list comes back empty. That is unrelated to alarms, but it will ride along in the same batch of test work.